ClickHandler still calls the callback's checked flag and MainActivity's library-opening method by names those classes are moving away from, so it no longer fits them. It should use their current names while the click behaviour stays exactly as it is.

Right now, when the weakly held jpg view is still alive, the click handler sets `callback.checked = true`, calls `hideButtons` with a fresh weak reference, and clears `strokeActive`. In the category branch it calls `openLibrary()` on `MainActivity`, but only when the categories are neither null nor empty. Those two member names are probably being renamed along with the related changes elsewhere, such as `bookcaseLock` becoming `running` and the `menuTouchModeAbove` assignments becoming `setMenuTouchModeAbove` calls. So this file has to follow: `isChecked` on the callback and `openPubuLibrary()` on the activity.

I would rather update the call sites than keep old-name aliases on the callback or the activity. Aliases would leave two names for one thing, and the other files are already moving to a single name. Nothing else changes. The collected-view path still does nothing, and null or empty categories still leave the screen alone. Other callers of the old names still need a search. A test should check three things: a click with a live view marks the callback checked, hides the buttons and turns the stroke off; a collected view is left untouched; and the library opens only for a non-empty category result.